The location module's failure and cancel listeners are written against opaque, unclear types (lu0.e_2, s_2, j0_2) rather than the Play Services task listener and coroutine APIs. That makes them hard to read and maintain. They should be expressed with the real APIs, with failure handling behaving as before.

Today FailureCanceller holds an s_2 as its scope and implements lu0.e_2 through a method e(Exception). Inside it builds a CancellationException carrying the failure's text, chains the original exception as its cause, and passes it to j0_2.c. Judging by how DefaultLocationManager uses it, s_2 is the callbackFlow producer scope and j0_2.c cancels that scope. I want the class to say this directly. It should implement OnFailureListener, take a ProducerScope<?>, override onFailure, and call CoroutineScopeKt.cancel. The cause chaining has to stay exactly as it is, so the failure's type and stack survive the cancellation.

This rewrite has to move together with the rest of the module. ResolutionFailureListener and CancelResumer need the same treatment, and both should target SettingsCheckResult. DefaultLocationManager has to attach FailureCanceller and close the producer when the request is cancelled. The permission types also need a look for Location2 and the INSTANCE singletons. A test should check that a failure cancels the producer and that the CancellationException's cause is the original exception.